The download code in DownloadManager routes every listener callback through a small private helper that only forwards to the handler. It adds indirection without adding behaviour. Callbacks should be posted to the handler directly, so it is obvious which thread they run on.

Right now the download loop, its IOException path, and Progress.update all call a private post(Runnable) method. That method does nothing except call handler.post(runnable). Someone reading update in the inner Progress class has to jump back to the outer class to learn that onProgress is delivered through the handler. It would be clearer to see handler.post at each call site, and there are only three of them.

The plan is to replace each call with handler.post and then delete the helper. Nothing changes in behaviour: onFinish, onError with e.getMessage(), and onProgress with the computed filesDone all still go through the same handler. Progress already reaches the outer post, so it can reach the handler field too. I still need to check that no other code in the class calls post before I remove it. No new test is needed beyond the existing check that callbacks still arrive on the handler's thread in the same order.